Lazy list content in the settings screen (and in the comment list, category builders and shared default holders) wraps each item's composable body by constructing ReaderCallbacks directly with a key, the body and a tracking flag. That ties every call site to one concrete wrapper class and to its argument order, which differs from the standard Compose runtime's own factory for composable lambda instances. We want these item bodies created through the Compose runtime's standard entry point, with the same keys and tracking flags as today, so the screens keep behaving identically while no longer depending on the bespoke wrapper.

Right now, inside ScreenLambda's list-building branch, every row that is not a prebuilt static item is wrapped by constructing ReaderCallbacks(key, body, true) and passing the result to LazyListScope.item, KeyedListScope.keyedItem or keyedScope.items. The keys are fixed integers such as 1863927019, -1631465748, 364629327 and -1117249557. Every one of these call sites in this file passes true as the third argument. The static entries like AnimationUtils.headerItem, AnimationUtils.middleSpacer and ComposeUtils.composableTitle are already prebuilt values, so they are not wrapped here.

The trouble is the direct construction. Each call site depends on a specific class and on a (key, block, tracked) argument order. The Compose runtime already has a factory, ComposableLambdaKt.composableLambdaInstance, that takes (key, tracked, block) and returns a ComposableLambda. The holder fields elsewhere are already typed as androidx.compose.runtime.internal.ComposableLambda, so going through the runtime factory matches the declared type directly. I could keep ReaderCallbacks and only adjust its signature, but that leaves a parallel entry point next to the runtime's own. Calling composableLambdaInstance is the conventional route and puts creation in one well-known place.

The change is mechanical but the argument order flips, and that is where mistakes can creep in. The boolean moves from last to middle, and the body moves to the end. For each of the six LazyListScope.item rows, the three keyedItem sections (keywords, custom category, expandable category) and the final items call, I keep the exact key and pass true in the middle. I leave the surrounding logic alone: the isEmpty guards on keywords and categories, the SpacerBuilder content types, the trailing int arguments (3 and 4), and the static items between rows. Changing a key would shift slot identity during recomposition, so every integer has to carry over exactly. I also need the import for androidx.compose.runtime.internal.ComposableLambdaKt.

Other files make the same swap. CommentListContent, LazyListContentLambda, CategoryItemsBuilder and ContentHolder pass true. The static holders ConfigHolder3.CONFIG and DefaultHolder.defaultLambda pass false, and that false has to stay false after reordering, because those instances are built once at class load. Several sites share a key, for example -1117249557 in both this file and CategoryItemsBuilder, and 802480018 twice in CommentListContent. That sharing exists today and I keep it as is. Further files carry the same pattern too, so I should search the project for every remaining "new ReaderCallbacks(" and convert each one the same way. I should also check whether ReaderCallbacks is constructed anywhere else for other reasons before deciding what to do with the class.

One edge case is the expandable category section. It is added unconditionally with categoriesEmpty passed into its body, so it still appears when categories are empty, and I keep it that way. Another is the items call at the end. Its size, itemKeys and itemTypes are computed from the same list as itemContent, and only the content wrapper changes.

A test should render the settings lazy list and check that every row still appears in order: header, fixed row, update row, DNS row, middle spacer, toggle row, lower spacer, context row, paired-state row, footer. It should also check that the keyed sections appear only when their lists are non-empty, and that the expandable section always appears. A recomposition test that changes a state such as stateD should confirm that only the affected row recomposes. That shows the tracked flag and the keys survived the reordering.